Several screens declare their fill-width and fill-size modifiers as the concrete FillElement type, which comes from androidx.compose.foundation.layout. That ties each call site to one implementation class of the layout library rather than to the general modifier type the rest of the code works with. The wanted outcome is that these locals are typed as the general modifier type, so the screens stop depending on that class while rendering and behaving exactly as they do now.

In this file there are three composable bodies that read a fill constant from androidx.compose.foundation.layout.c_2: field a for full width and field b for full size. Each stores the value in a local declared as FillElement. That local is only passed on: into a_2.i with padding values 16 and 8 for the column modifier, or onward as fillSize in the list branches. No FillElement-specific member is touched, so the concrete type adds a dependency and gives nothing back.

The fix I plan is to declare these locals as g0.q_2, the modifier type that other sibling screens already use for values like clickable and padded, and to drop the FillElement import. I considered keeping the import and widening only some sites, but the same pattern runs through ListItemContent2, LazyLineItemContent, DocumentEditorContent, ScreenLambda2, ClientScreens, DocumentListContent and ExchangeNoteSheet. I want every FillElement reference gone together, or the dependency stays. Widening never narrows, so assigning c_2.a and c_2.b to g0.q_2 should compile as long as FillElement is a subtype of it. That is probably true, but I still need to confirm it. I also need to confirm that every consumer, a_2.i in particular, accepts the wider type. ClientScreens has a matching retype of U.T_2 to SnapshotMutationPolicy, which I'll handle in the same pass.

Behavior must not change. The same objects are passed to the same calls. A test or screenshot check should pin down that the list item column still fills the width with 16/8 padding, and that the lazy list still fills the size with 16 spacing and padding.